On the profile's subscriptions/subscribers screen, switching tabs before a tab's list finishes loading goes wrong: when the user comes back, the tab no longer shows its own list. Leaving a tab mid-load should not cost it its list. The late response should still be kept for that tab and shown on return.

The subscriptions and subscribers tabs share one users list. Each switch of tab starts a load for it. If the user taps subscriptions and then subscribers before the subscriptions response arrives, the late response is probably dropped or ends up in the wrong tab. Coming back to subscriptions then shows nothing, or the other tab's rows. The fix is to store each response under the tab that asked for it, whichever tab is on screen when it arrives, and to show it only when that tab is the active one. Simply ignoring stale responses would be simpler, but the tab would then have to load again on return. I still need to check how the screen tracks the active tab and its progress overlay.

The test taps subscriptions and then subscribers straight away. It waits for the overlay to hide and the subscribers title to read "Вас читают (2)". Then it returns to subscriptions and expects three rows at once, without another wait. After that, the existing unsubscribe flow carries on.